The add/edit entry form opened from MainActivity has been reworked, and the activity-level tests no longer match it. They still type into an "Amount" text field, pick Income and Salary before marking a loan, and expect Save to be disabled until someone is named. Today the amount comes from a keypad, splitting happens in its own sheet, and people are added through a dialog. The tests need to follow the form as it is now and also cover what it adds: the date chips and date dialog, the receipt viewer with Remove, and Close leaving without saving.

The tests drive the old form. openForm builds the activity, waits for "Total balance", taps "Add entry", and waits for a node whose text is "Amount". The amount is then set with type("Amount", …). The split test taps "Split" and waits for "Food · 30". The lent/borrowed test taps Income and Salary and, before Ravi is named, asserts that clicking Save returns false. In the new form the amount is shown on a node described "Amount" and entered on a keypad, so none of these steps still work.

For typing, I add a keys helper that waits for the keypad's "Backspace" description. For each character it clicks the last clickable node whose text is that character. The amount display and other labels can show the same digit, and the keypad keys come last in the tree, so taking the last clickable match reaches the key. Icons such as Activity, Calendar, Previous month and Close have descriptions rather than text, so a tapIcon helper finds them by description. type now waits for its field first, because fields appear inside dialogs and sheets. I split setup into start, which builds the activity, and openForm, which opens the form. That lets the edit and receipt tests build the activity, insert rows straight through the DAO, and navigate from Activity. The food helper reads the Food category id for those inserts. The flows pass through more dialogs now, so waitFor's bound grows from 250 to 500 polls.

The split test now opens "Split this", splits, and confirms with "Done". The part label includes the currency, so it waits for "Food · $30". The lent/borrowed test follows the rule that a loan needs no category, only a person. It taps "Lent or borrowed", then "Borrowed", adds Asha through "Add person" and "Add", and saves. On the second entry, Save with nobody named no longer sits disabled. It shows "Pick who, or add a name" and writes nothing, so the debt count stays at 1. After Ravi is added, the stored debts are still Asha at -1200 and Ravi at 1200, and no transaction row is stored.

The new tests each pin one behaviour. An entry added with the Yesterday chip should get yesterday's epochDay, and the save message should end with DateFormats.format(yesterday). It should then appear under "Yesterday" in Activity as "Yesterday", "$45 spent", "Dosa", and on yesterday's cell in the calendar. On the first of a month, yesterday falls in the previous month, so the test taps "Previous month" when YearMonth differs.

For editing a day, I pick the 2nd, or the 1st if today is the 3rd or earlier, so the target stays in the current month and differs from today unless today is the 1st. The date dialog's field holds a Long, so I type the day's UTC start-of-day epoch millis into it. Activity should then list "Tea" two texts after that day's relative heading.

For the receipt, I write a real 300×400 JPEG under filesDir/receipts, because the check reads the viewer painter's bitmap size. After Remove, the row falls back to "Attach receipt". After Save, the entry's receiptPath must become null and the file must be gone. The Close test checks that no " added to " message appears and no row is stored.

These tests depend on the route and its DetailFields rows exposing exactly these labels and descriptions: "Backspace", "Amount", "Split this", "Add a note", "Another day", "Receipt photo", "Photo", "Close". Those names need checking against the route. EntryEditorTest probably needs the same keypad-based input, since its old "Amount" and "Note" field lookups go away too.